When saving the user's avatar image fails because of a file IO error, the user center screen gives no feedback. The error is only logged, so the user thinks the new head picture was saved. Users should see a short message telling them the save failed.

Right now saveHead builds a File under AppConsts.USERCENTER_IMAGE_HEAD named head plus ".png" and writes the bitmap there. In the IOException catch it only calls MyLog.e with "saveHeadImage:  file io error" and prints the stack trace. The method returns void, so nothing further up knows the write failed, and the user is never told. The smallest fix is to show a toast from inside that catch with ToastUtil.show, passing this as the context and a localized string. I'd rather not change the signature to return a boolean and push the feedback onto every caller, because that touches more code than this problem needs.

The message needs a new string resource, usercenter_head_save_fail, in the strings files, probably including the translated ones. The Javadoc should also say that a toast now appears. One thing still needs checking: whether saveHead can be called off the main thread. A toast from a background thread would fail, so I need to look at the call sites. A test should make the write throw and check that the toast appears and that the method still returns normally.